The two rectangle fields in PipControlHelper that record where the main and sub video windows sit have names that say nothing about their roles. One is `mWinRect`, and the other is `dWinRect` with an unexplained "d" prefix. Anyone reading `setPipMode`, `setPipGravity` or the getters has to work out which field is which. Please rename them so each one clearly says it belongs to the main or the sub window. Behaviour should stay exactly the same.

The class keeps two private Rect fields that cache what it last passed to `mSysConfig.setVideoWinSize`. In `setPipMode`, the DoubleHalf branch writes `leftHalfScreen` to the main field and `rightHalfScreen` to the other. The non-DoubleHalf branch writes only the main field, with `FULL_SCREEN_WINRECT`. `setPipGravity` writes the sub field from `pipModeRects[mPipMode.getValue()][gravity]` and then passes that same field to `setVideoWinSize(VideoWindow.Sub, ...)`. `getMainRect` and `getSubRect` return the two fields. The problem is only naming: `mWinRect` looks like the usual member prefix on "WinRect", and `dWinRect` has a prefix whose meaning is unclear. Neither name matches the `VideoWindow.Main` and `VideoWindow.Sub` values they track.

I'll rename them `mainWinRect` and `subWinRect` so they match the enum and the getter names. Adding an "m" prefix to both would keep the member style, but "mMainWinRect" adds noise, and the getters already use Main/Sub. Both fields are private, so no caller outside the class needs to change. The public getters keep their names and return the same values. I only need to update every use inside this file: the declarations, the two branches of `setPipMode`, `setPipGravity`, and both getters.

No logic changes. The non-DoubleHalf branch still leaves the sub field untouched, so the old value can remain. That is current behaviour, and this rename does not address it. A test only needs to confirm that `getMainRect` and `getSubRect` return the same rectangles as before after `setPipMode` and `setPipGravity`, with both fields null when neither method has run.